The external tools code fetches its resource strings by bare integer indexes such as 36, 37 and 39. These indexes are unreadable, and they break silently when the resource bundle is reordered. Every lookup should name the resource it means, so that mismatches become obvious and maintenance is safer.

ExternalProgramTool pulls its messages with calls like ExternalToolsArb.getString(36) and getString(37). It uses these for the confirmation shown when the run directory is not a directory. It uses format(39, ...) for the ToolRunException raised when execAndWait returns -1. Nothing at the call site says which text each number maps to. The same pattern is repeated in ToolListPanel, ToolDisplayPanel, ToolTypePanel, ToolMigrator and ExternalToolsWizard. If the bundle is renumbered, any of these calls can quietly show the wrong message.

I'll switch every call to named constants on ExternalToolsArb, such as RUN_IN_BAD_DIRECTORY, RUN_IN_BAD_DIRECTORY_TITLE and RUN_TOOL_EXCEPTION. I'll do it across all the consumers, not just this file, so no raw index is left behind. The constants must keep the existing numeric values, so behaviour does not change. The message is still passed before the title in MessageDialog.confirm, so the argument order must stay as it is. Some helper calls in ToolDisplayPanel still take bare ids, for example row(1, 70, ...). Those probably need a look as well. A test should check that each named constant resolves to the same string the old index did.